MissionGlobalFilterAdapter no longer builds. It imports its type adapters (FavoriteTypesAdapter, MissionTagAdapter, MissionTypeAdapter, OperatingSystemAdapter) from a package they have moved out of. Also, TypedNodeAdapter2 calls read and write on this adapter, but the class only provides fromJson and toJson. The adapter needs to compile again and to serve those callers without changing its serialization.

MissionGlobalFilterAdapter still imports FavoriteTypesAdapter, MissionTagAdapter, MissionTypeAdapter and OperatingSystemAdapter from app.measurement. Those adapters now live in app.type.adapter, and the same move shows up in the imports of IncomeAdapter, UserAdapter and UserRankingAdapter. I'll point those four imports at the new package. LanguageAdapter stays in app.measurement because nothing says it moved. The class body already uses OperatingSystemAdapter.ALT_INSTANCE and MissionTypeAdapter.SECONDARY_INSTANCE, so I should probably confirm those constants still exist under the new package.

TypedNodeAdapter2 calls read and write, but this class only exposes static fromJson and toJson, which take s4.e_2 / s4.f_2 and o4.t_2. I'll add static read and write with the same parameter types that simply delegate. That way there is one implementation and no second parser that could drift. Renaming fromJson/toJson is not an option, because other callers probably still use those names. I don't need the json.JsonReader bridging overloads that IncomeAdapter gets, since TypedNodeAdapter2 already has the s4/o4 types. A test should check that read and fromJson give equal MissionGlobalFilter results, and that write emits the same JSON as toJson, including the list-valued excludeTypes field.